Loading native ads crashes the app when the ad loader could not be built. The load call then hits a null `adLoader` and throws a NullPointerException, which the surrounding `RemoteException` handler does not catch. When no loader exists, the screen should simply go without an ad and keep running.

In `AdsHelper` the ad request is fired through `adLoader.b.P1(bl2.a(adLoader.a, adRequest))` inside a try that only catches `RemoteException`. A comment elsewhere in the project says that when building fails, the loader variable stays null. So if `adLoader` is null here, the dereference raises a NullPointerException. That exception escapes the handler and takes the app down. The same pattern appears in `ActionDialogs`, `SpinXNX_StartActivity` and `SpinXNX_DashBoardActivity`, so all of them need the same fix.

I'll wrap the load call in an `adLoader != null` check in both places in this file. I prefer that to widening the catch to every exception, because a broad catch would hide unrelated failures behind a misleading "Failed to load ad." log. With a null loader, nothing is loaded and nothing is logged. The dashboard's comment should be updated to match. A test should build with a null loader and confirm that no exception is thrown. It should also confirm that with a valid loader, `P1` is still called once.